Some screens look up the four stacked image views in FourImagesBinding by the slot names "up", "middle", "down" and "text". Today the binding only offers imageOne through imageFour, so that code has nothing to use. Expose the same four views under those slot names as well. Existing callers of imageOne–imageFour must keep working.

FourImagesBinding currently takes a FrameLayout root and four ImageViews in its private constructor and stores them as imageOne, imageTwo, imageThree and imageFour. Callers that work in terms of slots (up, middle, down, text) have no matching field. The other row bindings, such as TotalRowBinding, RankRowBinding and FourTextBinding, are getting the same slot names, so a shared slot naming across these layouts is probably what's wanted. The simplest approach is to add public final viewSlotUp, viewSlotMiddle, viewSlotDown and viewSlotText fields, each assigned the same instance as its positional counterpart in the constructor.

I am not renaming the existing fields, because current callers still use imageOne–imageFour. I am also not changing the constructor signature, because the new fields are aliases, not new views. The order matters: up is imageOne, middle is imageTwo, down is imageThree, and text is imageFour. A test should check that each slot field refers to the same instance as its positional field.